FitWidthRelativeLayout reads its AspectRatioView attributes through a hand-maintained styleable holder in a separate library package. That is not the app's own generated resources, so the indices can drift out of sync. The layout should resolve its attributes from the app's own resources so that it reads the right value reliably.

Right now the constructor calls obtainStyledAttributes with Styleable.AspectRatioView, imported from com.photo.editor.lib. It then reads index 0, the first attribute of AspectRatioView. A value of 0 turns the fixed height off. A manually kept array of attribute IDs in a separate package can go stale. If it doesn't match what aapt generates for the declare-styleable in this app, index 0 may map to the wrong attribute, or lookups may quietly return defaults. The cleanest fix is to use the generated R.styleable.AspectRatioView from the app's own R class, com.vector.formal.tsuit.R, instead of patching the helper.

Other views probably use the same Styleable holder, so I need to check them and switch them too. The AspectRatioView declare-styleable has to exist in this module's attrs.xml with the same attribute order. Otherwise index 0 changes meaning. Once nothing references the old Styleable class, it can probably be deleted. A test should inflate the layout with the attribute set and confirm the height follows the width. It should also confirm that leaving the attribute out (value 0) still disables the fixed height.